If I pull down to refresh the favourites page and leave the app straight away, the delayed reload still fires after the screen is gone, which can probably crash the app. Leaving mid-refresh should silently drop the pending reload.

As I read it, pulling down on the swipe-refresh view posts a delayed reload on the main looper. Nothing cancels that callback when the view is torn down. If the activity pauses, stops and is destroyed before the delay runs out, the callback probably reaches into a fragment that is no longer attached, with no context or adapter to use. Guarding each use with null checks inside the callback would be fragile. I would rather have the fragment drop its pending callback when its view goes away. A check that the fragment is still added is a reasonable fallback where that can't be done.

Related restore work probably needs the category pages to rebuild themselves from saved arguments instead of constructor parameters. The favourites test should use an ActivityController. It pulls down, drives pause, stop and destroy, then idles the main looper past the delay, for two seconds. The test passes if nothing throws.